The segmentation profile factory (`CsdBuilderFactory`) still depends on the in-house helpers `belrotia.Checks` and `belrotia.EnumKeyedMap`. It also still takes `belrotia.ProfileProperties`. The rest of the SDK is moving off those helpers and now passes `ConfigProperties` when it builds a segmentation profile, so `DocumentsFactoryImpl` no longer lines up with this factory.

`build`, `createFromProperties` and `createFromStream` should accept and load `ConfigProperties`. They should return a `SegmentationProfile` as before, and the factory should no longer need the old helper classes. Behaviour must stay the same: the null check on settings, and the mapping between legacy and new property names.

Today `CsdBuilderFactory` uses three library types that are on their way out. `createBuilder` guards its input with `Checks.checkNotNull`. The nested `Property` enum keeps a static `EnumKeyedMap<Property, Property>`, filled in a static block, that links legacy properties to new ones. `build`, `createFromStream` and `createFromProperties` are typed on `ProfileProperties`. `DocumentsFactoryImpl` now creates a `ConfigProperties` via `ConfigProperties.fromProperties`, hands it to `createFromProperties`, and expects a `SegmentationProfile` back, so this factory's signatures have to match.

For the null check I'll use Guava's `Preconditions.checkNotNull` with the same message. The validation `Preconditions` class in the API module makes the same move, so the codebase stays consistent. For the property mapping I'll use Guava's `EnumBiMap` rather than a plain `EnumMap`. Its `create(Property.class, Property.class)` factory lines up with the current call, and a bimap keeps the values unique and gives an inverse view. I still need to check whether anything reads the mapping backwards, from legacy to new. The catch with a bimap is that putting a value that is already present throws `IllegalArgumentException`. If the static loop over `values()` ever maps two new properties to the same legacy one, the `Property` enum would then fail to initialise, so I'll read that loop carefully.

I also need to confirm that `SettingsBinder.bind` accepts `ConfigProperties` and that `ConfigProperties.load(InputStream)` exists with the same IOException contract. Other callers of `createFromProperties` probably need the same type swap.

Tests should cover four things:
- Building a profile from a `ConfigProperties` instance and from a stream both return a non-null `SegmentationProfile`.
- `createBuilder(null)` still throws a NullPointerException carrying "segmentationSettings must not be null".
- The `Property` enum loads without error.
- Each legacy property still resolves to the same new property as before.